The account model class in the SDK is named `UserInfo2`, and its login flag is stored in a field called `init`. Neither name says what it holds. The "2" hints at a first version that no longer exists, and `init` sits behind accessors named `isLoggedIn`/`setLoggedIn`, so the field and its accessors disagree.

This class appears in the public account helpers (current account, lookup by name or phone, normal and guest lists) and in the login UI. Anyone reading or calling that code has to learn what these names mean.

Please give the class and its flag plain, accurate names. Behaviour and stored account data must stay exactly as they are.

`AccountManager` keeps a static `currentAccount` and an `accountStore` loaded through `AccountFileStore.loadAccount()`. Its rules are simple. `getCurrentAccount` fills the current user field by field, but only while its uid is 0, from the stored entry whose uid matches the store's uid. `findAccountByName` matches only type 0 entries. `findAccountByGame` matches only type 1 entries by phone. `getNormalAccounts` and `getGuestAccounts` filter on type 0 and type 1. `putAccountFirst` keeps the last uid match because its loop has no break. Every one of these signatures and loop variables uses `UserInfo2`. None of that logic needs to change. The problem is only the name, which carries a meaningless suffix, plus the model's `init` field that backs `isLoggedIn`/`setLoggedIn`.

I'm renaming the class to `User` and the field to `loggedIn`, and leaving the accessor names as they are, since they already describe the field correctly. Java has no type alias. The class is final, so a thin subclass can't bridge the old name. A deprecated `UserInfo2` kept beside `User` would mean two model types flowing through `Account.getUserList()`, with conversions at every boundary. A single clean rename is simpler and leaves the code with one model type.

The rename reaches several places:
- `Account` declares `userList` and `getUserList()` with the old type.
- `AccountFileStore` builds instances when loading and casts list elements when saving. That cast was redundant and can simply follow the new name.
- `LoginController`, `LoginClickListener` and `VerifyCodeClickListener` hold locals and parameters of the type.
- Inside the model itself, `copy()` must copy `loggedIn` instead of `init`.

`toString` should keep producing the same text, including its existing "init=" label. Log readers or assertions may match on that string, and this work is about naming, not output. I should still search the whole project for any other reference to `UserInfo2`, including strings, before calling it done.

Persisted data matters most here. `AccountFileStore` writes each entry as a `JSONObject` with keys from `PrefKeys`, so the class name probably never reaches disk. Renaming the class should therefore leave existing account files readable. I still need to check how, or whether, the login flag is written. If any code serialises the object reflectively or uses field names as keys, renaming `init` would change the format, and that has to be ruled out.

The test base resets `AccountManager.currentAccount` by reflection, passing a fully qualified `new com.valmevex.opensdk.common.UserInfo2()`. That reference must change to `User`. Otherwise the tests stop compiling, or, if anything there is string-based, the reflective set would fail at runtime on a type mismatch. `getCurrentAccount` is also public. Any integrator outside this project that names the old type will break at compile time, so the release notes should call that out.

Tests should show that behaviour is unchanged:
- `getNormalAccounts` and `getGuestAccounts` still split on type 0 and type 1.
- `findAccountByName` still skips a guest with the same name.
- `findAccountByGame` still matches guests by phone.
- `getCurrentAccount` still fills only while uid is 0, and stays empty when no stored entry has that uid.
- `reset` still yields a fresh empty user.

On the model, `setLoggedIn`/`isLoggedIn` should round-trip, `copy()` should preserve the login flag along with the other fields, and a save-then-load cycle through `AccountFileStore` should return the same entries.